JSON responses are parsed through several differently named helpers across the apps: JsonUtils, JsonMapUtils and JsonParseHelper. They all return the same JsonMap shape. Callers should use one shared parsing entry point. That keeps the code easier to maintain and removes confusion about which helper to call.

Right now NetworkStateActivity imports com.pelvano.libs.ucpaas.common.JsonUtils and calls JsonUtils.parse(response) to reach the "data" map and its "domain" string. That domain seeds the DesCodec and also produces the next URL. Other screens reach the same kind of JsonMap through JsonMapUtils.parse or JsonParseHelper.getJsonMap. This file only needs its import and that single call pointed at JsonParser.parse. The chain getJsonMap("data").getStr("domain") and everything after it stays the same. I am renaming the entry point rather than adding another wrapper. A wrapper would leave the split between helpers in place.

Edge cases are the same ones JsonMap already handles. getJsonMap returns an empty map when "data" is missing, and getStr returns null in that case. The null check is on response only, so a null domain still reaches DesCodec. That behaviour stays as it is. Other callers, such as ScheduleAdapter and ItemListActivity, need the same switch. A test should check that parse(...).getJsonMap("data").getStr("domain") returns the same value as before.